When I search my friend list while picking people to mention in a new dynamic post, the friends I ticked earlier lose their checkmark if a later search hides them. Selections should survive any number of keyword changes, and un-ticking a friend should stick too.

Right now `filter(keyword)` creates a fresh local `checked` set on every call, fills it with the uids of the entries in `friends` that are ticked, and then builds a new `result` list. The set only knows about friends in the current `friends` list. If that list is narrowed to the previous filter's matches, which is probably the case, then anyone hidden by the last keyword is missing from the set, and the next filter rebuilds them unticked.

I'll move `checked` to a final field on the presenter so it carries over between calls. Adding ticked uids alone would be wrong, because a friend un-ticked while visible would stay in the set forever. So each pass also removes the uid of every visible friend that is not ticked, and friends that are hidden are left as they were. Whatever else reads the set to restore `isChecked` on the results probably needs no change, but I'll check. A test should tick A, filter A out, clear the filter and find A still ticked. It should also un-tick B in a narrowed view, clear the filter and find B unticked.